Launching user applications currently goes through two separate direct class loaders. The compressed and class application engines use `DirectClassLoader`, and the system class and jar processes use `SystemDirectClassLoader`. I want one shared loader in `fenrolio.system` so that every launch path loads classes the same way.

Today `CompressedApplicationEngine` builds a `DirectClassLoader`. Its only classpath entry is the jar file itself, not the jar's directory, and it then opens a `JarFile` to read the Main-Class. `ClassApplicationEngine` does the same with a directory URL. The `System*Process` classes do equivalent work through `SystemDirectClassLoader`. So there are two loaders, and their loading behaviour can drift apart. I'm moving all of these callers onto `PinsetOperatorDirectClassLoader` in `fenrolio.system`, which sits next to `PinsetOperatorKernel`. The URL arrays passed in stay exactly as they are, so each call site only changes the type and the import.

The new class needs a constructor that takes a `URL[]`, and it should probably extend `URLClassLoader`. I still need to check what parent delegation the two old loaders used and keep that behaviour. After that I can decide whether the old classes can be deleted. A test should load the Main-Class from a jar URL and load a class from a directory URL, going through both the engine paths and the system paths.